Several tests that send a Flutter page a method call, such as the first-entry guide's completion or a clickEvent, each build their own do-nothing MethodChannel.Result. The Java start test keeps one as a private constant, and two Kotlin tests write anonymous objects inline. This is the same boilerplate repeated across files, and it hides what each test is doing. The tests should share one reply that ignores the answer, and should behave exactly as they do now.

Right now StartIT defines a private static IGNORED, an anonymous MethodChannel.Result whose success, error and notImplemented do nothing. It passes that to FirstEntryGuideFragment.onFlutterMethodCall and to the mine page's clickEvent. FirstEntryGuideTest and LandVersionsTest each spell out an equivalent anonymous object inline. Nothing in these tests reads the answer, so every copy is pure noise.

The tests already share the SignedIn object as a helper, so that is where the one instance goes: an `ignored` val with the same three empty overrides and a short doc comment. I could have left the constant in StartIT and let the Kotlin tests reach into it. That would make the Kotlin tests depend on a Java test class, which is backwards. A Kotlin object is the natural home for the shared instance. SignedIn is a Kotlin object and `ignored` is a plain val without @JvmField, so Java sees it through a getter. From StartIT the call is therefore SignedIn.INSTANCE.getIgnored(), while the Kotlin tests simply write SignedIn.ignored. Sharing one stateless instance across tests is harmless, because its methods keep nothing.

Once the local copies are gone, the MethodChannel import becomes unused in all three test files, so I drop it. MethodCall is still used in each file and stays. In SignedIn I use the fully qualified type name instead of adding an import. No new test is needed. The existing assertions still have to pass unchanged: the guide still starts NavigationActivity with the chosen tab, and the level page still updates the land screen.